Each time the network reader's open is called, it creates a new socket and leaves the old one open. When open fails, the socket is dropped without being closed. Repeated opens or failed connection attempts therefore leak sockets. They should be released properly.

Right now the open method in NetworkReader assigns `socket = new Socket()` and does not look at whatever socket the field already holds. A second open leaves the earlier connection open with nothing referencing it. The failure path is the same: when `state != 0`, the code only sets `socket = null`, so a socket that was created or partly connected is abandoned without being released. The comment says read and write return 4 until open succeeds. That contract depends on the field being null, and nulling the field does not close anything.

My plan is to close the existing socket, if there is one, before making the new one, and to close it on the failure path before setting it to null. An IOException from close should not stop open from going ahead, so I catch it and print it, the same way the method already handles its other exceptions. On the failure path the socket should still be non-null, because it was just created earlier in the same call, but I need to confirm no other path clears it first. A test should call open twice and check that the first socket is closed, and it should make open fail and check that the socket is closed and that read and write then return 4.